Log tags and intent/bundle extra keys are typed out as literal strings in each activity and fragment. A sender and a receiver can drift apart through one typo without anyone noticing. The "leo" log tag is also a personal leftover. Every screen should use one shared source for these names.

In NewsDetailActivity, the onFailure callback of the news detail request logs with the hardcoded tag "leo" and does nothing else. Other classes spell their keys out by hand too. BookmarkAndSearchActivity writes "EXTRA_BOOK_MARK_ID" in both startActivity and initData. Several fragments repeat "EXTRA_FRAGMENT_ARGS_KEY" in both newInstance and initData. Any mismatch in a copy would fail silently: hasExtra or getString would just come back false or null.

I am centralising these names as constants in the existing Const utility class and switching each call site to use it. In this file that means importing Const and passing Const.LOG_TAG to Logger.w. Behaviour stays the same as long as each constant keeps the old string value, so I still need to check Const for exactly that. That matters most for the extra keys, since existing intents and saved bundles depend on them. Files not yet covered still need a pass for leftover literals. A test needs to confirm that each startActivity or newInstance call round-trips its argument to the code that reads it.